Two one-line wrappers are misleading. InputToGameMapper.setEnabled only toggles analog mode, and GameplayRecorderHandler.recordState only writes the recording file. Callers should call the real operations directly so the names say what happens, and the redundant wrappers should go away.

Right now InputToGameMapper.setEnabled(b) just forwards to setAnalogMode(b). In the pause screen's onExitAnimComplete, the nearby comment speaks of "input mapping is switched off", but the call only clears analog mode, so the name misleads readers about what actually happens. In the same way, GameplayRecorderHandler.recordState(state) does nothing but call writeRecordFile(state). I'll point every caller at the underlying method and delete both wrappers. I prefer that to renaming the wrappers, because a rename would keep an extra layer that adds nothing.

In this file the callers are onExitAnimComplete and the restart path, which records LevelRestart before ViewGameplay.restartLevel. ScreenGameOver.onEnter and ViewGameplay's onLevelFail and onLevelClear need the same edit. Other callers probably exist, so I'll search the project for both names before removing them. The order of each call relative to restartLevel, queueScreen and the other calls must stay the same. Behaviour should not change, so the check is that the project still builds and the recorder still writes files on restart, fail and clear.